The purchase-screen code calls its shared helpers by names that do not say what they do, and the same check goes by different names on different screens. The stored-purchase guard alone is called isDisabled, isCacheExpired, isUnavailable or isPurchaseCheckSkipped depending on the screen. The period check, the string join used for log tags, the locale getter and the price and percent formatters have the same problem. Please give these helpers one descriptive name each and use it everywhere, so the billing logic reads correctly. Nothing about prices, expiry results or analytics should change.

In the reminder bottom sheet, every subscription-expiry branch except the explicit weekly-id one calls BottomSheetHelper.isWithinPeriod(calendar, field, amount, formatter, nowDate) and negates the result. The one-month group uses field 2 with amount 1, the six-month group field 2 with amount 6, the one-year group field 1 with amount 1, and the trial and weekly fallbacks field 4 with amount 1. The stored-purchase guards go through GsonProvider.isDisabled() in some places and GsonProvider.isCacheExpired() in others. Log tags are built with CalendarUtils2.buildLogMessage in one method and GsonProvider.buildTag in the rest. The analytics language guard tests BundleUtils2.getLanguageCode(). The price blocks call BottomSheetHelper.formatPercentage and formatDecimal.

Nothing here computes a wrong value. The problem is that the names mislead or contradict one another. One guard on the stored purchased detail carries several names across the screens: isDisabled and isCacheExpired here, isUnavailable and isPurchaseCheckSkipped in PaywallFragment2. The helper that joins a prefix to a suffix is buildLogMessage in one place, buildTag in another, and join in PurchaseBottomSheetFragment. A reader cannot tell that these are the same operation. The expiry check is isWithinPeriod here and isDateBefore in PaywallFragment, for the same shape of call.

I'm settling on one vocabulary across the screens. isExpired replaces the period checks. isPurchasedDetailEmpty replaces every guard that sits next to getPurchasedDetail() != null. concat replaces the string joins. getLocale replaces getLanguageCode. buildPercentLabel and formatAmount replace the formatters. I could keep a thin alias under each old name, but that leaves the mix of names in place and hides whether every caller was migrated. A clean rename of each helper and all its callers is better, because the compiler then reports any caller I missed. The same applies to GsonProvider.getGsonAlt in the other fragment, which becomes getGson.

The risky part is the expiry path. Every call site keeps its leading negation and its exact field and amount arguments. The weekly explicit-id branch, which shifts the calendar directly, stays untouched. The unknown-id fallback still returns Boolean.FALSE. Because a call now reads as "not isExpired", I need to read the helper's body and confirm that isExpired really describes what it returns. If it does not, the name is wrong and needs fixing there, not papered over at the call sites.

The isCacheExpired guard at the billing-refresh check and the one in the CTA branch become isPurchasedDetailEmpty. The call sites keep their current polarity, a negation in the refresh check and a plain `||` in the CTA branch. That is only safe if isDisabled, isCacheExpired and the other old names were the same check, which they probably are, though I'll verify each before collapsing them. The other screens need the same treatment: PaywallFragment, PaywallFragment2 and PurchaseBottomSheetFragment. The AppUtils guards in PurchaseBottomSheetFragment get per-field names such as isCountryMissing and isLanguageMissing. Any other callers of the old names across the project need the rename too.

Since behaviour must not move, tests should pin outputs, not names. Expiry results should stay the same for a purchase just inside and just outside each period: one month, six months, one year and one week. An unknown id that is not in the trial list should still report false. The guards should give the same answers for a null and an empty stored detail. concat should produce plain prefix-plus-suffix tag strings. The percent and amount labels should format a sample value, such as a discount percent or 49.99 / 52.1429, exactly as before.